The goods comments screen and its question list have nothing to load: the content server client declares no requests at all. Buyers should see a goods' keyword tags, its comments and its questions with answer counts, taken from the server by goods id.

The service interface today is empty. Its own doc comment says every request to the content server is a GET on the base URL, with the route carried in the r parameter. The new presenters need two calls on it. One is goods/comments, taking id and page and returning the keyword tags and comment rows. The other is goods/questions, taking id and returning a list of questions. Both answers arrive inside the usual BaseResult wrapper, so each method returns a Flowable of BaseResult around the right entity.

I declare both methods as @GET("./") with a @QueryMap. The presenters assemble r and id, and page for the comments, in a map and then pass it through RequestParamsUtil.build, which probably adds shared parameters. Separate @Query arguments would fix the key set and could not take those extras, so a map fits better. The relative "./" path keeps the request on the base URL itself. The comments presenter only asks for page 1, and swipe-up loading is off in the question fragment. A test should check three things: the request lands on the base URL, the route and id are in the query, and a sample body parses into GoodsDCommentsResponse and into the question list.